The binding classes compare variable and property ids against hard-coded integers such as 8 for data, 3 for click and 16 for select. These numbers silently break when the set of bindable names changes and ids shift. Bindings should dispatch by the generated symbolic ids so they stay correct.

Right now ItemSlideBottomBindingImpl.setVariable checks `8 == variableId` to decide whether to call setData with a SlideResult. setData then calls notifyPropertyChanged(8). The literal 8 only means "data" because of the current ordering in the generated id class. Once a bindable name is added or removed, 8 can point to another name. Then setVariable quietly returns false for the real data id, and change notifications go to the wrong property. The same pattern shows up across the sibling bindings, with 3 for click, 11 for model, 18 for titleBean, and 0 and 16 in field-change handlers. I'm replacing the literals with the BR constants in every binding at once, because a partial fix leaves mixed assumptions behind. Each file needs the BR import.

I don't want to just renumber the literals to match today's ids. That repeats the same fragility. Referencing BR.data ties the check to the name rather than the position. Nothing else in this class changes. The dirty flag 0x1 stays local, and unknown ids still fall through to the else path. A test should show two things. First, setVariable(BR.data, slideResult) returns true and stores the value. Second, any other id is not taken as data.